Several task classes name the parameter of handleBadErecipeError vaguely ("json", "object", "result"). In GetErecipeImage the parameter is called json even though it carries the server's plain error text, which misleads readers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

In GetErecipeImage, handleBadErecipeError takes a String named json and passes it as the dialog body to FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground. Its Javadoc already says that json holds the server's error message and is not a JSON document, so the name needs a comment to explain it. The sibling tasks SendErecipeEmail, RemoveRecipeOrder and SendErecipeWorkingCopy have the same helper, with the parameter named object or result. I want one descriptive name across all of them, so I am calling it message everywhere.

This is a rename only. The dialog arguments, the tablet check and the 400dp window sizing stay as they are. Since the new name says what the value is, the Javadoc note is probably no longer needed, and I should decide whether to drop or reword it. The same clean-up also renames context1 to params in JsonUtils and t1 to other in OfficeAdapter. No test needs to pin anything down beyond the code still compiling and the dialogs still showing the server text.